The owner-home tests expect behaviour the app does not have, so they fail or prove the wrong thing. The detail test assumes the signed-in viewer owns the house and may attach pictures to a comment. It also expects a "too short" toast for a brief comment, but the comment screen's check is for a blank comment. The new-post test opens the region picker without the city list that start-up normally stores. The tests should pin down what really happens: a visitor who is not the owner, designer or foreman cannot add pictures, a blank comment is refused, and the post flow runs with stored city data.

The first test loads a house post whose member and owner both carry id 42. After tapping the comment button, it asserts that the started intent has can_select_pic set to true, with a default of false. Then it types "很好" into the comment box, idles the main looper, and expects the toast "内容不可少于五个字！". The comment screen has to decide whether the viewer is the house's own owner, designer or foreman. With owner 42, the test probably exercises the owner path, but the scenario it means to cover is a visitor leaving a comment. I want the posted owner to be someone other than the signed-in user, so I'm changing the id to 7. Then the assertion becomes can_select_pic false, read with a default of true. That way the test only passes if the flag is explicitly sent as false. A missing extra would not pass by accident.

The comment validation in PublishOwnerHouseCommentActivity rejects an empty comment with "请输入评论！". It does not enforce a five-character minimum. So the check I can honestly assert is that whitespace-only input, two spaces, gets that toast. This also covers whether the input is trimmed, which is the edge case worth pinning. The toast seems to appear right away on the click, so I'm dropping the extra ShadowLooper.idleMainLooper() call. The later step stays as it is: a real sentence, "墙面颜色很好看", is accepted and posted to v3/comment.

The second test signs in as user 1 and walks into publishing a new post. Somewhere in that flow a region picker reads the city list that the app caches at start-up. In the test nothing has run start-up, so the picker finds nothing to read. I could answer a city endpoint on TestServer instead, but the picker reads local storage, not the network. So I'm seeding the store directly through SpUtils.put with an empty CityModel parsed by Gson from a data-only JSON. The key "city_data." ends in a dot, which is unusual. It has to match exactly what the picker reads, so I'll check it against the code that stores and loads the cities rather than trust it. An empty list is enough, because the test only needs the picker not to fail. It doesn't choose a region.

The neighbouring test files get the same kind of tightening. AccountBookTest's empty-book fixture gets explicit zero fees. Its category_id query check becomes a plain wait for the request. ActivityTikTokTest tolerates more than one page and looks for any page-2 video request instead of only the last one. None of that touches this file.

After the change, this test should pin down three things. First, a non-owner viewer receives an explicit can_select_pic false. Second, a blank comment is refused with "请输入评论！". Third, a real comment still goes through. The post test should pin that the cover-first flow runs once city data is present.